When the app is rebuilt from saved state while the tag screen of a new style is open, the tags still show but saving no longer works as it should. After a restore, the screen must save from the pages that are actually on screen, just as it does on a fresh start.

The adapter on mViewPager works from mPages, a list of ProductTagChildFragment that the fragment builds itself. getCount returns mPages.size(). After a process restore the fragment manager re-creates the child fragments it had saved, and the pager's super.instantiateItem hands back those restored instances instead of the ones in mPages. The restored pages are what the user sees and edits, but mPages still points at fresh fragments that were never attached. Code that reads tags from mPages, probably the save path, then reads fragments with no view or state behind them.

I will override instantiateItem. It takes whatever super.instantiateItem returns and writes it back into mPages at that position, so the list always holds the live pages. setOffscreenPageLimit(mPages.size()) keeps every page instantiated, so each slot gets refreshed. The cast assumes every page is a ProductTagChildFragment. The test should restore the activity, check that "新品" still shows, press save, and then wait for the productTag view to be back.